The content cache's query and delete methods are hard to read and maintain. They call the content DAO through single-letter methods (f, a, c, e) whose meaning is unclear, and they still import AppConstants and AppDatabase from a package those classes are moving out of. The cache should use the readable greenDAO query API and the new location of those two classes. Which rows it fetches, deletes and orders must stay exactly the same, because other screens rely on those results.

Today deleteContents builds a query on the CDContentDao that filters by ScopeId equal to AppConstants.currentScopeId, by InfoPageId and by ContentType, then passes each result to e(). queryContents chains separate filters on InfoPageId, ContentType, Status 0 and the current ScopeId, orders by SortOrder and returns a list. From how they are used, f(), a(value), a(property) and c() act as query builder, equality condition, ascending order and list, and e() acts as delete. The same single-letter calls appear in other repositories and presenters being converted alongside this one. So I will map each call onto its named greenDAO method: queryBuilder, eq, orderAsc, list and delete.

The hard part is picking the right meaning for each overloaded a(). Inside a where clause it takes a value and becomes eq. As a chained call taking a Property, it becomes orderAsc. In other files, where a() receives a list, it becomes in. A wrong mapping would turn a filter into an ordering or a descending order, and the code would still compile, so I check every call. The multi-argument where in deleteContents and the chained where calls in queryContents both AND their conditions, so I keep each structure as it is. deleteContents has no Status filter and so removes rows of every status, as the doc comment says. I keep that. The imports need to point to the new package of AppConstants and AppDatabase, and the rest of the project probably needs the same import change, which I still need to check.

A test against an in-memory database should insert content rows that vary in scope, page, type, status and SortOrder. It should check that queryContents returns only status 0 rows of the current scope for the given page and type, in ascending SortOrder. It should also check that deleteContents removes every matching row, non-zero statuses included, and leaves rows from other scopes, pages and types untouched.